The compass menu item in both map screens, the main map view and the details map view, does nothing when tapped. Its handler is an empty stub. Tapping it should bring the camera to the user's current location at the screen's zoom level. Both screens should behave the same way, and the same way the main map already does on startup.

MapViewActivity already has the behaviour I want, but only at startup. When mInitMyLocation is set, it shows the waiting_for_location toast. It then installs a one-shot OnMyLocationChangeListener that animates the camera to the first fix at mZoomLevel and unregisters itself, so later fixes don't pull the camera away from where the user moved it. Both onMenuSwitchCompass handlers are empty, one of them with a todo. Copying that anonymous listener into two more places would give three copies of the same logic. So I'm moving it into the shared BaseMapActivity as a protected method that takes the map and the zoom. Both subclasses call it from onMenuSwitchCompass with mGMap and mZoomLevel, and MapViewActivity's startup path calls it too. Its now-unused Location import goes away.

There are edge cases to keep in mind. The handler waits for the next location change and does not use the last known fix. If no change event arrives, the camera never moves and only the toast appears. That matches the current startup behaviour. Tapping twice just replaces the listener, which is harmless. mGMap could probably be null if the menu is used before the map is ready; that needs a check in both activities. The listener relies on the map having my-location enabled, which DetailsMapViewActivity probably needs to confirm. A test should check three things: one location event animates the camera to that point at the given zoom, the listener is cleared afterward, and a second event does not move the camera.